The web page opened in the in-app browser gets a "role" value ("1" or "0") that should tell it whether the signed-in account is an enterprise account. Today that value comes from a separate role check, not the enterprise check that other screens such as the hide-title web view, the wallet and transaction pages are moving to. Enterprise users should be flagged the same way everywhere. The goods share popup should also open through the same entry point in every path.

Right now, when the page asks for user info, WebViewActivity builds its params with the user id and sets "role" to "1" when the account info's hasRole() is true, else "0". The other screens that decide enterprise-specific behaviour are being moved onto a single isEnterprise() check on the account info. That includes WebViewHideTitleActivity, which sends the same "role" field. If this activity keeps hasRole(), the two web views could report different roles for the same user. So I switch this condition to isEnterprise() too, and leave the "1"/"0" values and the else branch as they are.

The share popup is built in four places: two in the share handling and two in the permission result callback. Both the granted and denied branches of that callback build it, and the denied branch also shows the storage-permission toast. Each place creates a new GoodsDetailsSharePopWindow and calls show(webView). I'll call toggle(webView) in all four instead, so the popup is always opened the same way. Because a fresh instance is created each time, toggle should always land on the "show" side. I still need to check that toggle on a never-shown window really displays it and does not treat it as already open.

Tests should confirm that an enterprise account sends role "1" and any other account sends "0". They should also confirm the share popup appears in the paths that already show it, including after storage permission is granted and after it is refused, where the toast must still appear.